When an incoming email has both regular attachments and embedded images, the ticket or comment created from it does not keep them all together; the attachments collected first are probably replaced by the embedded images. Processing also crashes on HTML with an unterminated "<img " tag, and sending the validation email throws when the customer has no English general notification configured. Email intake should keep every attachment and inline image, tolerate truncated or malformed HTML, and report a failed validation send instead of throwing, so that one odd message or missing setup does not break the flow.

Two methods turn email content into domain objects: one builds a comment for an existing ticket, the other builds a new ticket. Each handles content.getAttaches() and then content.getEmbeddedImages() in two separate if blocks, and each block declares its own local ArrayList<Attach> attaches. The lists never meet. What each block does with its list after filling it needs a look, but it is probably handed to the comment or ticket on its own, so a message with both kinds of parts ends up with only the embedded images.

The fix I choose is one list per method, declared before both blocks and filled by both, so regular attachments and embedded images accumulate in the same collection. I keep the structure otherwise, including the iAttaches map that pairs inline images with their references. I also need to check that whatever hands the list to the comment or ticket now sees the combined list rather than setting it twice. When neither kind of part is present, the list is simply empty.

The image scanning loop finds "<img " and then searches for ">" from that point. If the tag is never closed, indexOf returns -1 and data.substring(imgStart, imgEnd+1) gets an end of 0, below the start, and throws. Stopping the loop when imgEnd is negative leaves the rest of the text as it is, which is better than failing the whole email. In the validation email method, the "en" entry from getGeneralNotifications can be null, and notification.getSubject() then throws. Returning false before the MailSender is built uses the method's existing boolean result. createValidateEmailContent still runs before that check, which is wasteful but does no harm.

Tests should cover an email with both attachments and embedded images and assert that the comment and the ticket each carry all of them. They should also feed HTML that ends inside an "<img " tag and assert no exception and unchanged text after it, and they should assert that a missing English notification makes the validation send return false.